The live comment context is being flattened so that callers ask it directly for its state instead of reaching into nested members. The NUX stars check in NuxStarsRunnable still reads activity through the old nested member. It needs to use the context's own activity check so that it stays consistent with the rest of the live comment code.

Right now the runnable checks that the controller has data and non-null `data`, and casts that data to LiveCommentContext. It then asks `liveCommentContext.source.isActive()`. Only when that is false does it look up GodzillaNuxManager and FacecastGodzillaNuxController. LiveCommentContext now carries its fields directly and has an `isActive()` method that returns true only when `state` is non-null and `state.isLive` is set. The `source` member the runnable relies on is no longer part of the context. Other callers, such as the comment dialog that now assigns the context itself as `commentInputController.source`, are moving the same way.

I'm choosing to call `isActive()` on the context rather than reading `state.isLive` inline, because that keeps the null handling in one place. One edge case changes the result: with a null `state`, `isActive()` returns false, so the NUX branch now runs. The old code would probably have failed on a null member instead. A test should pin that a live state skips the NUX lookup, and that both a non-live state and a null state enter it.